The drafts-and-schedule screen in team chat is still backed by the generic shared view model from the zmsg module, not a team-chat-specific one. The factory should build the team-chat schedule view model, so IM-specific behaviour can live in the team chat package without touching shared code.

Right now DraftsScheduleViewModelFactory ignores modelClass and always builds a DraftsScheduleViewModel from us.zoom.zmsg.viewmodel. It passes the schedule repository, drafts repository, deep-link data source and shared spaces repository in that order. Because the factory never looks at modelClass, whatever it constructs is what the screen gets. So the team chat screens cannot get IM-specific logic unless the shared class changes. The simplest fix is to construct IMScheduleViewModel from us.zoom.zimmsg.teamchat.drafts.viewmodel with the same four arguments in the same order, and to update the import and the KDoc to match. I am keeping the "ignore modelClass" shape rather than adding a branch on it, because callers probably rely on the unconditional behaviour.

The unchecked cast to T only works if the callers' requested type is compatible with IMScheduleViewModel. Call sites that ask for DraftsScheduleViewModel by class still need a look. If the new class extends the shared one, those calls stay fine. DraftsViewModelFactory needs the same treatment, switching to IMDraftsViewModel. A test should check that create returns an IMScheduleViewModel and that the repositories are wired in constructor order.